The portrait interstitial activity names its local variables in ways that tell a reader nothing. There is MIN2, MAX2 and i2 for the random review count, and imagePath2 and imagePath3 for the two image paths coming from the intent. imagePath3 actually holds the icon, which makes the code easy to misread. It also keeps single-use variables for the description and title extras. I want the locals named for what they hold, so the setup code reads plainly. Behaviour must stay exactly the same: the same review text, the same extras and the same image handling. The landscape activity should get the same tidy-up for its image path variable.

Today onCreate in the portrait activity picks a random number with r.nextInt(MAX2 - MIN2) + MIN2. The bounds are 5036 and 15373, so the result runs from 5036 to 15372. It then uses the remainder mod 3 to choose the "4.1-", "4.2-" or "4.3-" prefix for txt_review, which is null-checked. Next it reads Extra3 and Extra5 into intentExtra3 and intentExtra5 only to pass them straight to ad_des and ad_title. Extra2 goes into imagePath2 and Extra4 into imagePath3, Extra1 goes into packageName, and both paths are decoded with BitmapFactory.decodeFile. A bitmap is only set when it is non-null. The comment already says Extra2 is the background and Extra4 is the icon, but the numbered names work against that.

Nothing is broken. The need is readability. I'll rename MIN2 and MAX2 to minReviews and maxReviews, i2 to reviewCount, imagePath2 to backgroundPath, imagePath3 to iconPath, and bitmap2 to iconBitmap. I'll pass the Extra3 and Extra5 reads straight into setText. Those locals are used once, so naming them only adds noise. I'll leave bitmap as it is, because once the icon has its own name the pairing is clear enough. I'm not pulling the review-text logic into a helper or rewriting the if/else chain as an array lookup. That would be tidier, but it goes beyond a rename, and I want this change to carry no risk to behaviour. I'm keeping the explanatory comments, since they still describe the code correctly.

The edge cases stay as they are. Null or unreadable paths still leave the layout's default image. A layout without txt_review is still skipped. The %,d formatting still follows the default locale. Order matters a little: the extras are still read in the same sequence before decoding, and getIntent has no side effects, so inlining changes nothing. In the landscape activity, imagePath1 becomes imagePath, because there is only one path there.

This is a pure rename, so the important check is that the screen output stays the same. A test should launch the activity with known Extra1 to Extra5 values. It should check that the title shows Extra5 and the description shows Extra3, and that the icon and background come from Extra4 and Extra2 respectively, not swapped. It should also check that the review text matches the "4.x- N Review" pattern with N between 5036 and 15372.